The application class sets up its bitmap caches and HTTP client by writing straight into library fields and calling methods with unclear one-letter names: BitmapDecoder.k/l/m/n, builder.b/c/d, builder.e, okHttpClient.k, cacheBuilder.j/k. It is hard to read, hard to check, and it breaks whenever a library's internals shift. Startup should set up the same things through each library's public API, readable to anyone who knows OkHttp: a 2 MB memory cache, a 32 MB disk cache, 60-second timeouts, body-level logging, and a 10 MB response cache under "cache_an".

Today onCreate locks BitmapDecoder.k, evicts the old memory cache in BitmapDecoder.l by calling d(-1) and ignoring an IllegalStateException, and puts a new BitmapLruCache(2097152) there. Then, under a lock on BitmapDecoder.m, it stores a DiskLruCache(appContext, "agu", 33554432L) in BitmapDecoder.n. In activation mode it builds an OkHttpClient by calling builder.b, c and d with 60 seconds, setting the interceptor's field b to Level.BODY, adding it to builder.e, and calling the client constructor directly. If okHttpClient.k is null, it makes a new builder from the client, puts a Cache into field j, clears field k, and constructs a new client. None of this says what it does, and all of it depends on members that are not meant to be public.

For OkHttp the public API maps directly. connectTimeout, readTimeout and writeTimeout take the three 60-second calls. setLevel(BODY) and addInterceptor replace the field writes, and build() replaces the constructor. For the cache check I use cache() == null, then newBuilder(), cache(new Cache(...)) and build(). I am reading field k as the cache and b/c/d as connect/read/write in that order, which is probably right but should be checked against the library. I drop the extra write that cleared cacheBuilder.k, because the public cache() setter should already do that reset. That needs a quick check too.

For BitmapDecoder I would rather not rebuild the lock-evict-replace steps out of other public pieces. I call BitmapDecoder.initMemoryCache(2097152) and BitmapDecoder.initDiskCache(appContext, 33554432L) and let the decoder own its own locking. That means checking that initMemoryCache takes the same lock, evicts any previous cache, and tolerates the IllegalStateException the old code swallowed. The comment above the block still promises one synchronized step, so it is only true if initMemoryCache keeps that promise. initDiskCache takes no directory name. I need to check which name it uses: if it is not "agu", existing disk entries are simply left behind. That is harmless, but worth knowing.

Once these calls go, the imports for BitmapLruCache, DiskLruCache and LruCache are unused and should be removed. Other places that reach into these fields should probably move to the same calls, but each needs a separate look. The order stays as it is: the client is set before the request queue and image loader are first fetched. Outside activation mode no client is installed, as before.

A test should pin down the following. After onCreate in activation mode, the client's connect, read and write timeouts are all 60 seconds, and the interceptor list holds a logging interceptor at BODY. The cache is non-null with a 10485760-byte limit in "cache_an" under the cache directory. The decoder reports a 2 MB memory cache and a 32 MB disk cache. Running the setup twice should swap the memory cache without throwing.